In the playlist edit screen, pressing the confirm button with items selected only refreshes the list and deletes nothing. Confirm should delete exactly the selected playlists, so users can remove what they picked. With nothing selected it should keep showing the "please select" hint.

Today the confirm listener checks getSelectedCount(). At zero or below it shows the my_please_sel_content error toast and returns, and that guard is right. With a selection, though, it sets isQuerying to false and calls refreshPlaylist(), so confirm acts like a reload. The listener is wired to the wrong activity members. The sibling listeners are being moved to the activity's current names in the same pass: editMode, searching, allItems, searchItems, listViewMaskLayout, loadingMore, dispatchMessage. This one has to follow, so the count check becomes countSelected().

For the action I use the activity's delete path, not a deletion loop inside the listener, so the delete logic stays in one place. I set clearAll to false and then call confirmDelete(). Judging by the name, clearAll picks between deleting everything and deleting only the selection. It may still hold true from an earlier delete-all, so I reset it on every confirm rather than assume its state. I also rewrite the comment, which still talks about query mode. Tests should check three things: a zero selection shows the toast and deletes nothing; a partial selection removes only the checked items; and confirm after a delete-all still deletes only the selection.